The place-listing screens (main, new main, bottom sheet, search and favourites map) pass a bare number `1` as the language argument to every category, count and place request. Nothing at the call sites says what the number means. Changing the request language, or adding another one later, would mean hunting down dozens of scattered literals and hoping none is missed. I want every one of these requests to state plainly that it asks for English, from one shared definition. The requests sent to the server must stay exactly as they are today.

Today each fragment that loads places calls the view model directly and repeats the same argument list. That list is `AppPreferences.memberID`, then a literal `1`, then an empty string, then the category, coordinates and paging values, or the device ID for `getPlacesCategories`. This happens in `getPlacesCategories`, `getPlacesCount`, `getPlaces` and `getPlaces3`, across `MainNewFragment`, `MainFragment`, `MainBottomFragment`, `SearchFragment` and `FavoriteMapFragment`. The second argument is the language. In `MainNewFragment` alone the literal appears in the initial load, the category reload paths, the location refresh, the paging callback, the pull-to-refresh and category-change handlers, and the geocode path after the try block.

The problem is readability and maintainability, not behaviour. A reader has no hint that `1` selects English. Since the value is copied by hand at every call, nothing makes sure a future change reaches all of them. The fix I want is a named value, `language_English`, in `Definitions` in the `utls` package, which the fragments already sit next to alongside `AppPreferences`, `DesignUtls` and `GlobalFun`. Each fragment needs an import of `Definitions`, and every language literal becomes the named value.

The code suggests a few alternatives. I could give the view model methods a default language parameter. That would hide the value instead of naming it, and it would change every method signature. I could also read the language from `AppPreferences`, the way the member ID and coordinates are read. But that turns a pure renaming into a behaviour change and brings in a setting nobody has asked for yet. A constant keeps the request payload identical and leaves room for a preference-driven language later.

The key constraint is that the constant must carry exactly what the server currently receives. It has to hold the same value as the literal, presumably `1`, and be the same type as the language parameter of these methods, probably an `Int`. I'll check the view model signatures so the call sites still compile without conversions. I'll also leave the neighbouring empty-string argument alone. Its meaning is unclear and it is not part of this task. The comment noting that the requests sit after the try, so a failed geocode still sends them, should keep describing the code correctly, because only the argument changes.

Besides the five fragments, other places probably pass the same literal, such as other screens or the view model itself. I'll search the project for these view model calls and for any other language literal passed to the same endpoints, so English is not defined in two ways. A sweep that misses some calls would leave a mix, which is worse than the current state. I'll also make sure every touched file gets the import, or the build breaks.

For tests, the main point to pin down is that nothing the server sees changes. A unit test on `Definitions` should assert that `language_English` equals the value the endpoints have always been sent for English. If there are view model tests with a fake repository, they should check that `getPlaces`, `getPlaces3`, `getPlacesCount` and `getPlacesCategories`, when called from the fragments' paths, still forward that same language value. That way a later edit to the constant can't quietly switch every screen to a different language.